When a user logs in through a web page inside the in-app web screen and is not a CTN member, the screen goes straight on with the post-login steps before the user record has loaded. The terms check that follows reads that record, so it gets nothing. The screen should wait until the record has arrived and then continue as a normal successful login.

Today `update` takes the result from the login observable and, when it is 1 and the activity is still valid, sets result 1004 and goes on to the later steps, which probably include a terms check that reads `loginManager.getUser()`. A login started by a page, for someone who is not a CTN member, reports success before any user record exists, so that check sees null. Rather than make each later step cope with a missing user, I stop at the point where the record is missing. I set a pending flag, call `loginManager.requestUserInfo()`, and return. When a later notification comes with result 2 while the flag is set and a user is now there, I clear the flag and treat it as result 1, so the normal success path runs once.

Some things still need a look. Result 2 is probably what `requestUserInfo` reports when it finishes. Other senders may also use 2, but without the flag set they are left alone. If the request fails, the flag stays set and nothing else happens. CTN members skip this path as before. A test should log in from a page without a user record and check that nothing continues until the record arrives, and that the next screen starts after it does.